The test helper that logs a seed user in writes the session into the app settings key by key (token, uid, user, nickerName, snsRoomId). That duplicates what the real login screen does and can drift from it whenever the app's login bookkeeping changes. Tests should leave the app in exactly the state a real login does, using the app's own way of recording a login.

Today `login(mobile)` in AppTestSupport calls the backend login endpoint and reads the `data` object. It stores token, uid, user and nickerName with `app.setProperty`. It then calls getUserInfo and, if the answer has data and an `snsRoomId`, stores that too. It sets `Config.isLogin` and returns the token. This is a hand copy of how the login screen saves a session. Any field the app starts saving at login, or any renamed key, quietly goes missing in tests. MyApplication already offers `setLoginInfo`, which takes a `LoginResultInfo` and a `UserInfo`. That is the path the app itself uses, so I'd rather call it than keep the copy in sync.

I'll map the login `data` onto `LoginResultInfo` and the user-info `data` onto `UserInfo` with fastjson's `toJavaObject`. I pass null for the user info when getUserInfo gives no data, which keeps the existing null case. I still need to check that `setLoginInfo` accepts a null `UserInfo` and handles a missing room id the way the old guard did. `Config.isLogin` and the returned token stay as they are. Both entity imports are needed. A test should log a seed user in and check that token, uid, user, nickerName and the room id land in the settings as the login screen would leave them.